The appointment date picker has three problems. It always ends a fixed number of days after the base date, even when the branch configuration gives its own booking window (maxDays), so customers can't see or pick dates the bank actually accepts. The calendar dialog is built only on the first tap, so later opens keep the old bounds, the old chosen date, and any disabled dates that arrive afterwards. Disabled dates in early months of next year are dropped because only the month number is compared. The picker should follow the branch's window, reflect current data on every open, and keep next year's disabled dates.

Today the picker's end bound is computed by adding Constants.DEFAULT_LIMIT to the base date's day-of-year field (the call uses the numeric field 6, which is Calendar.DAY_OF_YEAR), and branchConfig.getMaxDays() is ignored. I'll use maxDays when StringUtils.isNotEmpty says it is present and fall back to DEFAULT_LIMIT otherwise. I'm keeping the parse inline with the existing ternary style rather than adding a helper. Integer.parseInt will throw on a non-numeric value, and I'm assuming the config sends a plain number. I'll also confirm branchConfig is always set by the time the click handler runs. That probably holds, since other branch data feeds this screen, but I still need to check.

The stale dialog comes from the calendarDialog == null guard. After the first open, the stored CalendarDisplayDialog is reused with whatever startDate, endDate, chosenDateText and disabled dates it captured. Dropping the guard entirely would let a quick double tap create a second instance while one is on screen. So I'll rebuild whenever the field is null or the existing dialog is not added (!calendarDialog.isAdded()). That keeps one visible instance and still picks up fresh bounds, the latest chosenDateText, and disabledDates that load after the first tap. The rest of the setup in that block, such as single-select and no clear button, runs on each rebuild anyway, so nothing else there needs to move.

The disabled-date filter keeps an entry only if its month is at least the device's current month, and it never looks at the year. In a late month, with maxDays reaching into January, next year's holidays are thrown out and stay selectable. I'll read the current year from the same device date and also keep an entry when its year is greater than currentYear. Both comparisons still use the device clock, not the server date behind selectedDate, as the existing comment says. The "day/month/year" string built for the "dd/MM/yyyy" parse is unchanged.

Tests should cover these cases. With maxDays set, the end date is the base date plus that many days. With it empty, the end date is the base date plus DEFAULT_LIMIT. Reopening the picker after disabledDates or the selection changes shows the new values. A disabled date in an earlier month of the following year stays disabled. A current-year entry whose month is before the current month is still excluded.